The MSDF font type that every HUD element, GUI component, mixin and screen uses carries the meaningless name MsdfHelper124. It hides what the object is and makes the rendering code harder to read and search. Callers should use a clearly named font type. Text, icon drawing and width measurement must behave exactly as they do now.

In this HUD notification element, the object from Fonts.icons3.get() is typed as MsdfHelper124 in two places. One is the special-entry icon drawn next to a list item. The other is the preview icon at the top. Both only call getWidth and hand the font to Render.drawText. The name says nothing about what the type is. Since the type is in the cytelin.framework.msdf package and holds a font, I want it called MsdfFont. That is a pure rename: the Fonts accessors should keep returning the same object, just under the new name.

A rename leaves the class under its old name for a while, which means two names for one thing, so I rename the type itself and update every user in the same change. Here that means the import and the two local declarations. The same edit applies to the click GUI components, the loading screen, the nametag renderer, the player-list mixin, XONEScreen and other places. The renderMsdf parameter type in the loading screen needs updating as well. Render.drawText's signature probably has to take the new type, which still needs a look. No behaviour changes, so I check that the build compiles and that icons and text still draw with the same widths and positions.